The plan picker bottom sheet renders raw membership payment options from the data model. For each row it should show display-ready data: the billing name, price after any yearly discount, initial fee, and whether the row is selected. This would keep the formatting logic out of the composable and let the sheet match the detail view and presenter contract.

Today SelectPlanBottomSheet takes a List of MembershipPaymentOption and keys its lazy items by MembershipPaymentOption::uuid. It reads fields such as isSelected straight off the model. The detail view, the InsuranceScreen contract and the presenter are moving to a UI-level PaymentOption row. That row carries the name, tag, features, price, currency, period, description and isSelected, built by toPaymentOption from the plan. So the sheet's parameter and its onOptionSelected callback both have to take PaymentOption. Otherwise the view's paymentOptionsState would no longer type-check against it. Mapping inside the composable would pull string resources and discount math into UI code, so the sheet should just consume the mapped rows.

One edge case is that the model's uuid is nullable. The mapped uuid falls back to the row index, so the items key is always a string, and it is probably still unique per row. The rest of the sheet body still reads option fields, and those reads need a look to confirm they match the PaymentOption names. A test should check that the selected row renders as selected and that tapping a row passes back the same PaymentOption.